The Records test fakes the leaderboard entry. It submits a total straight through the activity's submitScore with a made-up leaderboard id and score of 4321. It then goes back with a synthetic BACK key and checks that the number shows up. So it never shows that actually winning a mission puts the player's total on the board. We want the test to reach the board the way a player does. The player wins a mission, goes on to the map, quits to the menu and reopens Records. The test should then see that the real total is the top row and that no second sign-in bonus is paid.

Right now the records test launches a fresh game with Start.launch(), opens scene 41 and signs in, which pays the 2000 bonus. It then calls activity.submitScore("YOUR_TOTAL_LEADERBOARD_ID", 4321) by hand. It leaves with a dispatched KEYCODE_BACK, reopens and asserts a score text of "4,321", normalising a '.' separator to ','. The coin check after reopening compares against the coins captured before sign-in plus 2000. That only shows the bonus isn't paid twice if nothing else moves coins in between. The weak point is the hand-made submit. It bypasses the path we care about, where the result panel 16 submits the totals as it opens. It also ties the test to a placeholder leaderboard id.

I want the score to arrive through a real win. The win helper that MissionCompleteTest kept privately now lives in Start as winKillLevel(activity, atOpen), together with launchAtKillLevel. That launcher seeds a returning player's save with District 13's first level won and the kill-50 level current, so I launch with it. Before winning I record WorldProgress.get().getTotalScore() as the expected total. I leave 41 through its own backButton instead of a synthetic key, so the exit is what a user taps. After the win I tap the popup's nextButton, wait for the map (17) and tap its backButton to return to the menu (11).

A win pays coins of its own, so the old "coins + 2000" comparison would break. I re-read the coin amount just before reopening Records. Then I assert it is unchanged after reopening. That pins down precisely that the sign-in bonus is paid once, independent of mission rewards. The expected score text becomes String.valueOf(total) compared directly, without the separator normalisation. I still need to check that the board formats this total without grouping. I also need to check that the total read before the win is what the result panel submits. If the win itself adds to the total before submission, the expected value has to be read afterwards instead. I'll confirm against the panel's submit code.

The rest stays as it is. The top row is still checked: visible, starts with "1. ", and rankFrame visible. The Leaderboard and Achievements taps and the final back to 11 are untouched. The new imports are WorldProgress and MissionCompletePopup.

Timing is the fragile part. I wait on scene ids with generous timeouts and idle after each transition so slide-in buttons are tappable. The test then pins down three things: the bonus is paid exactly once across a mission win, the won mission's total reaches the board via panel 16, and 41 shows it as the highlighted first row.